The pull-to-refresh helpers in the tornevel package still build against the in-house com.ixvivel.android.common.view.ptr PtrFrameLayout and its position indicator. We want them to work with the in.srain.cube.views.ptr PtrFrameLayout instead, so the handler chain and related helpers compile and receive position updates from it.

Today PtrUiHandlerChain imports PtrFrameLayout from com.ixvivel.android.common.view.ptr. Its onUiPositionChange takes a PtrPositionIndicator, and the chain passes the call on through its linked nodes to each non-null handler. The PtrUiHandler interface declares the same signature. Once the frame comes from in.srain.cube.views.ptr, the indicator type it hands over is probably in.srain.cube.views.ptr.indicator.PtrIndicator, so the old parameter type no longer fits. I am changing the signature itself rather than adapting between the two indicator types. Keeping the old type would need a wrapper on every position change.

The interface and the chain have to change together, or the chain's @Override breaks. The javadoc links need the same update. RefreshLoadMoreHelper also moves to the new PtrFrameLayout import. In the same file I replace its use of RecyclerView's mAdapter and mLayout fields with getAdapter() and getLayoutManager(). Other implementers of PtrUiHandler, and any code that still uses PtrPositionIndicator, need checking. A test should check that a position change on the chain head reaches every handler in the chain and that null handlers are skipped.